When a game request in the answer screen fails, nothing happens. This covers starting the game, loading a question, submitting an answer, claiming a lucky reward, and reporting an ad reward, whether the network is down or the server sends back something unreadable. The player is left on a frozen screen with no way forward except leaving. The screen should tell the player the network failed and let them retry the same action. Leaving the screen should not leave timers or queued work running behind it.

Today the onError callbacks in startGame, getQuestion, submitAnswer, receiveLucky and adReward are empty. The catch around parsing the start-game response also swallows its exception silently. So a bad gateway page or an unreachable host just stops the flow, and the user sees no sign of it. I want each of these failures to show the existing network dialog and, once it closes, call the same method again with the same arguments. That way the flow picks up exactly where it broke, for example resubmitting the answer the player tapped.

DialogUtils.showNetworkDialog currently only takes an Activity, and its try button just dismisses. I'll add an overload that takes a Runnable and runs it from the dismiss listener. The old signature will forward null so its callers stay unchanged. Hooking dismiss rather than the button click means back-press or an outside tap also retries. That is intended, since a closed dialog with no retry would leave the same dead end. A lambda capturing the original arguments is simpler than storing the pending request in fields. getActivity() could be null if the fragment is already detached when the error arrives, which is worth keeping in mind.

Retries and delayed posts make teardown matter more. In onDestroyView I'll call cancelAnswerTime() and handler.removeCallbacksAndMessages(null) so nothing fires into a dead view. A test should serve an unreadable start_game response, click try, and see tv_start appear and a question load. It should then point the API at a dead port, tap an answer, restore the port, click try, and confirm the next question arrives with the original user_answer submitted.